The live-connection ("lm") fragment is hard to read and full of leftover noise. It casts every findViewById result even though the casts are no longer needed. Both adapters build a throwaway list that is overwritten on the next line. Parameters and loop bounds have names like b and L, a Toast duration is given as a bare 1, and the Gson results carry pointless casts. Nearby classes in the same module are being tidied the same way. The goal is code that says what it means, with exactly the same behaviour on screen and in list refreshes.

Right now the fragment wraps every findViewById call in an explicit cast: the six holder fields in each adapter's getView, and the checkbox, text views and two list views in initViews. findViewById is generic, so the assignment target already fixes the type. The casts only add parentheses, and in the apply adapter they are double-wrapped. This relies on the project compiling against an SDK where findViewById is generic. The sibling view classes are being changed the same way, so that probably holds, but the build configuration still needs a quick check.

Both LmApplyAdapter and LmOnlineAdapter construct with this.items = new ArrayList<LmUserBean>() and then immediately assign this.items = lmUserList. The first allocation is dead. It is also misleading, because it suggests the adapter owns a private copy. The whole refresh design depends on the opposite. The fragment clears applyList and onlineList in place and refills them, and the adapter sees the new rows after notifyDataSetChanged only because it holds that same instance. The existing comment already says this. I drop the dead line so the constructor reads the way it works. I am deliberately not switching to a defensive copy, which that first line might hint at, because that would break the in-place refresh.

The naming is the next problem. updateLmState(boolean b, String shareCode) becomes updateLmState(boolean open, String shareCode). Java callers pass the argument by position, so renaming it changes nothing for them. The loop bounds called L in both refill methods become length. The Gson fromJson calls are cast to LmUserBean even though the class-literal overload already returns that type, so those casts go too. The Toast call passes the literal 1 as its duration, and I replace it with Toast.LENGTH_LONG, which has that same value. Whether that toast is ever actually displayed is outside this cleanup, and I leave the call otherwise as it is.

The edge cases are mostly about making sure nothing shifts. Removing the cast on this.lmCheckBox matters only if the field is typed CheckBox, which it is, so inference picks CheckBox. The holder fields are declared ImageView or TextView, so the generic call resolves the same way. No expression relies on a cast to pick an overload, so method resolution does not move either. The try/catch around getJSONObject stays as it is. Each refill still builds a new Gson per element, and I leave that alone to keep this cleanup free of behaviour changes.

The same tidy-up runs through the neighbouring classes in this module. ViewLive drops its findViewById casts, renames the int i dialog parameters to which, and renames setlmId to setLmId. Any caller of setlmId, wherever it lives, has to be updated in the same pass, or the build breaks. CustomDialog replaces -3, -1 and -2 with the DialogInterface button constants. LmLiveState gets real parameter names on its setters. I will search the project for setlmId before finishing.

Since nothing observable should change, the tests should pin existing behaviour rather than new behaviour. An adapter built from a list should report the rows added to that same list after it was cleared and refilled, which protects the shared-instance contract. updateLmState(true, code) should leave the checkbox checked and the share code visible, and updateLmState(false, …) the reverse. Parsing a small JSON array should yield one LmUserBean per entry in both refill paths. A plain compile plus inflating the fragment also confirms that every view lookup still lands on the right type.